The menu dialog loses the extra parameter a caller attaches to it whenever the fragment is recreated, for example after a rotation. The chosen menu item then comes back with no parameter, and callers cannot tell which item the menu was opened for. The parameter should survive recreation and be returned with every selection.

At present setParam only writes the mParam field on the instance. When the fragment is recreated, the framework builds a new instance from the arguments Bundle, so the new instance starts with mParam null. The click handler then puts that null into the result intent under EXTRA_PARAM_OPTION. The existing comment in onClick already admits that the value is not in the arguments. The fragment already keeps idArray and stringResIdArray in its arguments, so storing the parameter there fits the current pattern. I could use onSaveInstanceState instead, but that would add a second path for state, and the arguments approach is simpler.

So setParam also writes the value into getArguments() under EXTRA_PARAM_OPTION when the Bundle exists. If setParam runs before setArguments, the Bundle is null; only the field is set and the value is not carried over, which is worth checking at the call sites. onCreateDialog restores mParam from the arguments only when mParam is still null, so a value already set on the live instance is not overwritten. The stale comment needs updating too. A test should set a parameter, recreate the fragment, pick an item, and check that the result intent still carries the parameter.